The server list crashes if the server sends back a body that isn't valid JSON for the list, for example an error page or truncated text. This can happen on pull-to-refresh and on load-more. Neither path should bring the app down. A body that can't be read should be handled like an empty page: refresh shows the "no data" toast with an empty list, and load-more shows the "last page" toast.

In the refresh branch of the handler in ServerListListener, adapterDatas is cleared first. Then gson.fromJson(result, ServerListBean.class) runs, and the code goes straight to serverListBean.data. The load-more branch does the same after clearing loadMoreDatas. If the body is malformed, Gson throws a JsonParseException, and nothing in these branches catches it. If the body is empty, fromJson probably returns null, and the next dereference throws a NullPointerException. Either way the app crashes on a bad response.

I'll wrap each fromJson call in a try/catch for JsonParseException and set serverListBean to null when it fails. Then I'll add a null check to the existing emptiness test, so that null and an empty data list take the same path. That path already shows "无数据" on refresh and "已到最后一页" on load-more. I'm not adding a separate error message because that existing path already does the right thing, and the lists are already cleared before parsing, so refresh leaves an empty list rather than stale rows.

Tests should cover malformed JSON and an empty string in both modes. Each case should show the right toast, cause no crash, leave adapterDatas empty after a refresh, and leave it unchanged after a load-more. Valid pages should behave exactly as they did before. Whatever paging counter this listener keeps on load-more still needs a look.